The shared helper class that many of our activities and filler classes import from the androidx.fragment.app package has a one-letter name, and so do its methods: one returns an int from a numeric argument, one builds an ArrayList from a set of words, and one appends more words to an existing list. Calls like e.d(0x21) or e.z(list, ...) say nothing about what they do, which makes the code that uses them hard to read and review. The class and its methods should have descriptive names everywhere they are used, with no change in behaviour.

Right now every caller in this activity reaches the shared helper class through the import androidx.fragment.app.e and calls e.d, e.p and e.z. From the call sites, d takes a single int and its result is used as an operand in arithmetic such as first * second - first / second. p takes five strings and returns a raw ArrayList. z takes a list and four strings, and the list is then shuffled and a random item is picked, so z probably appends those strings. The comments already in the file assume that d can return zero, because they warn that the division would throw ArithmeticException. That suggests d produces a random or varying int rather than simply passing its argument back. The trouble is only the naming. Nobody reading e.d(0xb3) can tell what it means without opening the class.

I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. These names match what the call sites rely on. One alternative is to wrap the old methods in new, well-named ones and leave e in place, but then there would be two names for every operation and the unclear one would remain. Another is to move the class to a package that fits better than androidx.fragment.app. That would touch every import a second time and increase the scope, so I am keeping the package and changing only the class and method names. The result is a plain rename with identical bodies. I also have to check that no other class in that package is already called SharedHelpers.

The rename is not limited to this activity. FillerReport, PlaceholderActivity and FillerActivity use the same three methods, and probably other classes do too. Each import has to switch to SharedHelpers, and each call has to switch to the new method name. A search for androidx.fragment.app.e and for the bare e.d, e.p and e.z calls should find all of them. The compiler will flag any I miss, because the old name will no longer exist. The helper class file itself has to be renamed to match the class.

Other short names remain in this file, such as ListUtils.A, ListUtils.b, ListUtils.l and a_2.A. The other classes already call ListUtils through names like shuffle, pickRandom and addTwoThenRandom. How ListUtils is meant to look in this activity still needs a look, but I am leaving it out of this change so the rename stays easy to review.

I need to watch the argument order carefully. The z call takes the list first and the words after it. Each mapped method must keep exactly the same parameter order and types, including the raw ArrayList return from p, which the callers cast from when they pick an item. Whether randomInt can return zero and trigger the division errors the comments describe is a separate question. The rename leaves that unchanged, and it should get its own fix.

A test should confirm three things. First, randomInt gives the same results as the old d for the same arguments, or stays within the same range if it is random. Second, newArrayList returns a list holding exactly the given strings in the given order. Third, addAll appends its strings to the end of an existing list in order and does not replace anything already there. A clean build of every module that imported the old class is the main check that no caller was missed.